In MainActivity, several local variables and parameters have single-letter or misspelled names that hide what they hold. Examples are `s`, `r`, `a` and `m` in the ad-initialization, reward and move-counter code, and `xTost` in the puzzle listener. The reward handlers also disagree with each other: one calls the coin amount `reward` and the other calls it `a`. The code should read clearly and consistently without any change in behavior. This matters because these paths touch user coins and ad rewards, and a reviewer has to be able to follow them at a glance.

Right now `initAds` takes an `InitializationStatus` named `s` that it never reads. It just loads the rewarded interstitial, interstitial and banner ads. `grantRewardedCoins` and `grantRewardedInterstitialCoins` each take a `RewardItem r` that they also ignore. Each computes a random coin bonus (3 plus `randomInt(5)` in one, 2 plus `randomInt(6)` in the other), increments `watchAd` and calls `saveCoins`. The first calls the amount `reward` and the second calls it `a`. In `onMove`, `m` holds `moveCounter.count()`. It drives the move text and picks the tip shown at 1 and at 5 moves. The listener's `dismissPuzzle` takes an `XToast` spelled `xTost`.

I am renaming these in place: `initializationStatus`, `rewardItem`, `reward`, `moves` and `toast`. I keep the unused parameters rather than dropping them. These methods are probably passed as callbacks (method references to the Ads SDK and reward listeners), so their signatures have to stay compatible. Extracting shared reward logic would change structure, not just naming, so I leave both handlers separate. I also keep their different base and random ranges exactly as they are.

Every rename is local to a method or a parameter, so no callers change. I still need to confirm that no new name shadows a field. `reward`, `moves` and `toast` are the candidates, and `puzzleToast` is a separate field, so it does not clash. Related cleanup in the same spirit, such as clearer local names in LaunchActivity and CameraActivity, can go alongside. There is no behavioral difference to pin down in a test. What should hold afterwards is that the coin increments still fall in the same ranges, the move text and tips still switch at 1 and 5 moves, and dismissing the puzzle still cancels the toast and clears `puzzleToast`.